Several methods across the app carry a stray "2" suffix (storeScanRecord2, markTransactionCommunicated2, readConfigGroupFromString2, getLanguage2 and others). The suffix means nothing and makes call sites read as if an older variant still exists. Worse, the store's countUncommunicatedLogs is fed into "communicated records" counters, so its name says the opposite of how it is used. Clean, accurate names are wanted, with behaviour unchanged, so maintainers are not misled.

The store has storeScanRecord2, markTransactionCommunicated2 and resetCommunicatedTimestampForAllTransactions2. The same suffix shows up in ReaderConfig (readConfigGroupFromString2, getImageResource2, getHtmlResource2), Utils.readFileToString2, BaseApplication.getLanguage2/getCountry2 and UIUtil (toDevelopmentSettings2, handleUIScan2). The suffix carries no meaning. The count method is the more serious problem. Its own comment says it counts rows outside the range getTransactionRecordCursor returns, which is the already-communicated side. Every caller (HttpPosterTask after tok/terr handling, CommPassTracker at init) stores the result in communicatedRecords or setCommunicatedRecords. So the value is what the callers want and only the name is wrong. I rename it to countCommunicatedLogs rather than flip its query, which would break those counters. I keep the note that a value of exactly 10000000 falls in neither range.

This is purely a rename, so every caller has to move with it. That includes HttpPosterTask, CommPassTracker, Utils' crash report locale line, ReaderConfig's language lookup and file loading, and UIUtil's developer-settings path. Comments that mention evaluateConfigurationState2() should drop the suffix too, and I still need to look at the callers in files I haven't touched yet. Before renaming I should check that no unsuffixed method with the same signature already exists, so nothing collides or silently overloads. I should also search for string-based references. The build is the main test. Beyond that, a check that countCommunicatedLogs still returns the same count as before and that marking and reset behave identically would confirm nothing moved.